After a user signs out from the navigation drawer and signs back in through the web sign-in page, My downloads no longer lists movies that were downloaded before. The files are still on the device, but the list stays empty until something else refreshes it. Downloads made earlier should show up again as soon as the user is signed back in.

In MainActivity, the SIGN_IN case of the auth event switch only calls setupDrawer(). Signing out probably clears or detaches the in-memory download model tied to the account, and nothing rebuilds it when the user signs in again. So the downloads screen reads an empty or stale list even though the downloaded item is still stored. The smallest fix is to handle it in the same SIGN_IN branch: after setupDrawer(), subscribe to appViewModel.initDownloadModel() and pass the result to appViewModel::syncDownloadList. Errors go to AxisLogger.instance()::e, so a failed sync cannot crash the activity. The subscription joins the activity's disposables, so it is released with the activity. I still need to check whether the same init-and-sync call already runs at startup. If it does, this reuses that path instead of adding a second way to load downloads. I should also look at whether SIGN_IN could fire while a sync is already running, which might give a double sync.

The test in DownloadsTest should follow the real user path. Download "/movie/m1" as VOD1001, sign out through the drawer's "Sign out" row (using DrawerTest.openDrawer and DrawerTest.row), and wait until getAccountActions().isAuthorized() is false. Then call requestSignIn(), submit the landing form in the WebView with the password, and wait until the user is authorized and WebViewActivity has closed. Finally, open "/account/downloads" and check that "The Long Harbour" appears in the page's text.